This activity, a first-level quiz of random one-variable linear-equation choice questions, extends a class `l` imported from `a.b.k.l`, whose purpose is unclear from its name. It, and its sibling activities, should extend AndroidX's `AppCompatActivity` directly so the base class is obvious and the code builds against the standard support library.

Right now `AnotherActivity_cs_ss11` extends `l` and implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. Nothing in the name `l` says what it provides, so anyone reading the class has to guess where lifecycle methods and any appcompat behaviour come from. The many other activities in this package (`AnotherActivity_cfc21`, `OtherActivity_shc11`, `MainActivity360_ml7` and the rest) follow the same pattern. I'll switch them all together so no file keeps the old import. I'm not adding a local alias or wrapper class to stand in for `l`, because that would only bring the vagueness back.

The superclass and its import are the only things that change. The interfaces, fields and the statics that carry score and penalty across instances stay as they are. I still need to check two things. First, the body may call methods that exist on `l` but not on `AppCompatActivity`, such as renamed support-library calls. Second, the build configuration must declare the androidx appcompat dependency. My check afterwards is that the project compiles and that this activity launches, initialises TTS, and handles clicks as it did before.